When the app language is set to something other than Chinese, the discovery screen still shows several pieces of Chinese text. These include the public route cards' distance, segment and activity line, the "depart along route" button, the local route stats and the "本机 ·" footer, the location label, the map hint, and the "手机定位" prefix shown while locating. The sport and activity names also stay in Chinese. These strings should follow the chosen app language, as the rest of the screen already does. A mixed-language screen looks broken to non-Chinese users.

Most of the discovery screen already passes its text through LanguageStrings.localize with LanguageText.app. The "正在准备 · 取消" cancel label and the choose label in the local route footer do this, for example. Several other strings still go straight to the views as Chinese literals. The public route card builds its stats with a fixed Chinese format string and names the activity through ActivityTypes.localizedNameZh, which is Chinese by name. The depart label is picked between "沿路线出发" and "沿路线开跑" depending on whether the sport is running or trail_running, and it is never translated. The local route list has the same gap for its "个轨迹点" stats and its "本机 · " plus SportType.sportLabel footer. setLocationLabel, the map hint and the locating prefix also show raw text.

The cause is simple. These call sites do not go through localization, so they use literals directly. The fix that matches the surrounding code is to wrap each Chinese literal in LanguageStrings.localize(LanguageText.app, ...), keeping the Chinese text as the lookup key. For the activity name I switch to ActivityTypes.localizedName and pass LanguageText.getLocaleTag(LanguageText.app), so the name follows the app language instead of always being Chinese. I keep Locale.CHINA in String.format. It only controls number formatting, and the decimal output for "%.2f" should read the same. Only the pattern itself gets localized.

Format strings need care. Each translated pattern has to keep the same specifiers in the same order as the source. That means "%.2f", "%d", "%s" for the public card and "%.2f", "%d" for the local list, or String.format will throw or mix up arguments. The translation tables probably need checking for this. For the depart label I wrap the whole conditional, not each branch, so the running/other choice stays the same. updateRouteBar repeats that choice, as the comment notes, so I change it there too. That keeps the card button and the route bar from disagreeing.

In setLocationLabel I localize the incoming label before storing it. locationLabel then holds the translated text, and so does lastLocationLabel when the map status is empty. Some callers probably pass dynamic text, such as place names or map status, and localize most likely returns unknown strings unchanged. That is worth confirming so real names pass through as they are. The mapView.statusMessage() value that can replace the label is not translated here, so whether it needs the same treatment needs a look. For the locating prefix I only translate "手机定位". The " · " separator and the rule that adds it only when other text exists stay as they are. The map hint text is now translated as it is set, whether or not the hint is visible.

Other screens have the same kind of gap. SportHomeFragment's training action label and SaveRunActivity's AI-timeout banner get the same wrapping in this pass, so the approach stays consistent.

A test should set the app language to a non-Chinese locale. It should check that the public route card stats, activity name, depart label, local route stats and footer, location text, locating prefix and map hint all appear translated. It should also check that "%.2f" still shows two decimals with the right values in place. With Chinese selected, every string should match the earlier text exactly. The depart label should match between the card and the route bar for running, trail_running and another sport.